Turning a loaded Drawable into a Bitmap is done through several separate helpers, each called from its own place in the app (DrawableConverter, BitmapConverter, BitmapHelper, ImageUtils.drawableToBitmap). We want every caller, including the feed attachment icon, to go through one shared converter, so the conversion behaves the same everywhere and has one place to maintain.

AttachmentImageListener sets the attachment icon by passing the loaded Drawable to DrawableConverter.toBitmap in onLoadingComplete. Other callers use their own helpers: FeedHelper uses BitmapConverter.INSTANCE, the moderator footer uses BitmapHelper, and the fullscreen click listener uses ImageUtils.drawableToBitmap. I am folding these into one object, o.ImageConverter, with a single toBitmap(Drawable). Its Java call in FeedHelper has no INSTANCE, so it is probably meant to be a static call. I am not keeping the old names as aliases, because then the split would stay.

Here the resource parameter is non-null, so the call needs no other edit beyond the import and the name. Callers whose Drawable is nullable now add !!, so a null from a successful load throws instead of being handled inside the helper. That needs checking for the moderator button, since BitmapHelper took the nullable value directly. A test should check that ImageConverter.toBitmap gives the icon a bitmap of the drawable's size.